The card click handler in the home card view calls a project-local `TextCheck.isEmpty` for emptiness checks. Related files are being moved off small in-house helper wrappers onto the standard platform/library equivalents. This handler should follow suit, with click handling unchanged.

Today the click path in `TikuHomeCardView` checks strings with `TextCheck.isEmpty` in two places. The first decides whether a `RecLecture`'s log url gets fired off in the background via `NetworkCalls.fromCallable(...)`. The second returns true early when the url is empty, which also covers unknown data types. Elsewhere, other custom wrappers are being replaced with stock APIs: `ViewCompat.isAttachedToWindow`, `TransitionManager.beginDelayedTransition`, `ViewCompat.animate`. This file's wrapper should get the same treatment. `android.text.TextUtils.isEmpty` is the natural counterpart.

The replacement only holds if `TextCheck.isEmpty` treats null and "" the way `TextUtils.isEmpty` does. If it also trims whitespace, a blank url would now fall through to `url.contains`. That still needs a look before I swap. I also need to make sure `TextUtils` is imported. A test should check three things: a null or empty url returns true, an empty log url sends no request, and a non-empty one does.